Tests that answer a screen's picker are flaky. They wait until Robolectric shows any pending start for the screen, but a plain start such as a sign-in or the screen's own launch can show up first. The test then grabs the wrong intent and fails or misbehaves. The tests should reliably wait for the actual picker request.

Today the picker-answering helpers in MixTest, TagTest, BlankTest, ExtractTest, FileLibraryTest and VoiceMsgTest all wait on the same condition: peekNextStartedActivityForResult() returns something non-null, and RemoteTasksTest's own loop waits for getNextStartedActivityForResult() to return something non-null. Robolectric lists plain startActivity calls in that same queue, with request code -1. So when a picker is opened from a worker thread, an earlier plain start can satisfy the wait before the picker arrives. The test then asserts on or answers the wrong intent. I want one helper in TestSupport that waits up to 30 s until the newest entry has a request code of 0 or more, then returns it. Every call site can drop its own lambda and use that.

I filter by request code, not by intent action, because the callers expect different things: a document tree, the file library component, or plain file pickers. A request code of 0 or more is the one sign they all share. HistoryTest waits on the ACTION_CREATE_DOCUMENT action instead. It should probably keep that, since the comment there says the screen's own start is what comes first. The helper returns whatever the queue holds once the wait ends, even if the wait timed out. Callers that check for null still fail clearly in that case when the queue is empty. Each test should confirm that the intent it handles has the expected action or component.